When a SectionUiModel is copied into a builder through toBuilder, the link URL and index are silently dropped. A model rebuilt after changing one field then loses its link and position. The copy should carry over every field of the original.

Right now SectionUiModel.toBuilder builds a fresh $AutoValue_SectionUiModel.Builder and copies id, title, image URL, featured, subtitle, description and whatever follows. It leaves out linkUrl and index, and its Javadoc even warns that a model built from it has them null unless they are set again. Any caller that tweaks one property through toBuilder probably ends up with a section that has no link and no position. That can break navigation or ordering in the UI.

The fix is to copy getLinkUrl and getIndex onto the builder next to the other fields, and to drop the caveat from the Javadoc. I'm keeping the manual copy rather than switching to an AutoValue-generated toBuilder, to keep the change small. Callers that relied on the reset still need a look. Null link or index values pass through unchanged, assuming those setters accept null the way build evidently tolerated before. A test should build a model with every field set, round-trip it through toBuilder().build(), and assert it equals the original, particularly linkUrl and index.